The in-app web view has three problems. An https page can still pull in plain http content. Tapping an intent link that names no package crashes the screen instead of opening a matching app. Links that ask for a new window open in a web view the user never sees, so nothing appears to happen. What is wanted: https pages refuse http requests, package-less intent links go to whatever app can handle them, and new-window links load in the web view already on screen.

In the web view setup, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment says "allow all requests". For the behaviour we want, `MIXED_CONTENT_NEVER_ALLOW` fits best: it blocks http requests from https pages outright rather than relying on the compatibility mode's heuristics. I also want the new comment to say what it does. The help page in the test loads over https, so that should be unaffected. The existing test file already checks the toolbar and the loaded URL, so I'll add an assertion there that `settings.mixedContentMode` equals `NEVER_ALLOW`.

In the intent-scheme branch, the code forces `intent.getPackage()!!` into `getLaunchIntentForPackage`. A parsed intent with no package throws there. I'll make the lookup null-aware. Then the condition has to separate two cases. "No package given" should just call `startActivity(intent)` and let the system pick a handler. "Package given but not installed" still falls through to the market intent. The existing market fallback probably reads the package name, so keeping the package-null case out of it matters. A package-less intent with no handler may still throw from `startActivity`; whatever surrounds this block needs a look to see if that is caught.

`onCreateWindow` currently hands back a bare `WebView(this@WebViewActivity)`. It is never attached to the layout, so the popup's navigation vanishes. Adding a visible second web view or a dialog would be heavier than needed. Instead I'll give that transport web view a `WebViewClient` whose `shouldOverrideUrlLoading` loads the requested URL into the parent `view` and returns true. The popup's first navigation then lands in the screen's own web view and shares its back history. If `request` is null, `toString()` yields "null". That is worth keeping in mind, though in practice the callback supplies a request.